When sharing fails and the share callback reports an error whose message is null, the brand details screen crashes while logging the failure. The error should be logged and the failure toast shown without crashing, in both share listeners on that screen.

In `NewBrandDetailsAct`, two share listeners have an `onError(SHARE_MEDIA, Throwable)` handler. Each one first shows a toast built from "分享失败了 " plus `throwable.getMessage()`. That part is fine with a null message, because string concatenation turns null into "null". Each handler then logs with `L.e("失败" + throwable.getMessage().toString())`. A Throwable's message can be null, and calling `toString()` on null throws a NullPointerException inside the error callback. So the screen crashes at the exact moment it is trying to report a failure.

The `toString()` adds nothing, since `getMessage()` already returns a String. Removing it lets concatenation handle null the same way the toast line already does. I don't need a null guard or a fallback message. I make the same change in both handlers, near the top of the class and further down, because they are copies of each other. A test should call `onError` with a Throwable that has a null message and check that it neither throws nor crashes.